The path completion in the File Manager's path popup does not narrow the list as expected. After typing a directory and a partial name, such as a folder path ending in "do", the entries that start with "do" do not show up, so completion is close to useless. The path popup should also become one dialog holding all its sections: favorites, recent paths, path completion and the File Manager's actions. Path completion should then be one of those sections, keep its current behaviour for volumes and folders, and match what the user typed against each entry's name.

This completion source extends `LabeledMenu` and overrides `drawItem`, `fillResults` and `activate`. `fillResults` splits the typed text at the last `File.separatorChar` or '/'. With no separator and empty text it lists the volumes, and with no separator but some text it calls `sink.complete()`. Otherwise it gathers the children of the directory that pass `matchesPrefix`. The bug is in `matchesPrefix`. It lowercases `PathUtil.format(path)` and checks `startsWith(prefix)`, and `format` probably yields the whole path, so a child's full path never begins with the fragment typed after the separator. The check should use `PathUtil.getName(path)` instead. I still need to confirm that `getName` returns the last segment and does not return null for roots, and that the caller already lowercases the prefix.

The popup is becoming a set of sections. `ListPopup` is now abstract with `paint`, `populate(text, sink)` and `createAction(item, ContextInfo)`, and `PathHistory` already follows that shape. This class therefore renames its three overrides to match and does not wrap the old names. In the same API the empty-result call on `ItemSink` is `clear()`, and the text field is reached through `ContextInfo.getControl()` instead of `getInputText()`. I also need to check that `LabeledMenu` now sits under `ListPopup`, or the `@Override`s will not compile. The other `LabeledMenu` subclasses and every caller of the old names need the same update.

A test should check that "<dir>/do" lists only the children whose names start with "do", ignoring case. Empty text should list the volumes, and a non-empty fragment with no separator should produce an empty section. Choosing a path entry should set the field to its text with the caret at the end, and choosing a directory should still run its action.